The detail screen's code uses confusing names. The adapter for the line's station list is called `horizontialAdapter`: it is misspelled, and it shows a vertical ListView, not a horizontal one. The method that makes the reversed line current is `access$000`, which says nothing about its purpose. Both should get names that say what they do, and the tests should still pass.

In DetailActivity, `horizontialAdapter` holds a StationAdapter that is set on the `detail_list` ListView. The handler in DetailActivity$1 refreshes it after it rebuilds `list` from `stations`. The static `access$000` carries the comment 换向后的线路成为当前线路: it copies the first and last station into `info` and goes on to set more fields. The handler calls it once the reversal data has arrived. Neither name tells a reader what the code is for, so I am renaming the adapter to `stationAdapter` and the method to `takeReversedLine`. Behaviour stays the same.

Because the field is public, every reference has to change together. That means the activity, the handler class, and LineTest's j7 test, which checks `getCount()` and `getItem(2)` on the adapter. The other changed files not covered here probably need a check for leftover uses of either old name. The test should keep pinning down what it already checks: four stops and "骡马市" at index 2, followed by the reverse click.